The voice input button in the chat composer stays enabled on computers that have no speech recognizer. A user can press it, record and wait, and nothing useful comes back. The button should find out whether the connected computer can recognize speech. If the computer says it cannot (voice/status answers 404), the button should be disabled, for sighted users and for accessibility services alike. A failed or unanswered check should not block dictation, and the result should follow the user when they switch to another computer.

Right now VoiceInputSection works out usability from three things only: the caller's enabled flag, whether a chat key exists (the destination's key, falling back to the composer's), and controller.disabled. Nothing asks the computer whether it has a recognizer. On a machine without one, the button looks live, accepts taps and long presses through PointerActionHandler, and offers the accessibility click. The failure only shows after the user has already recorded. The view model already has isVoiceReady, which reads voice/status and treats a 404 as "no recognizer". The composable just never calls it.

I'll run that check in a LaunchedEffect keyed on the view model and the current device id, taken from viewModel.state. Keying on the device means switching computers starts a fresh check. I'll keep a local recognizer flag in remember(device) that starts at true, so a new computer begins usable until it answers otherwise. The task asks that an unanswered check leave the button usable, so any ordinary exception from isVoiceReady counts as ready. CancellationException gets rethrown, because a cancelled effect (device change, leaving composition) should not be mistaken for an answer and must not write state. The flag then joins the usable condition.

I'll also set controller.disabled to the negation of the result. I could keep the answer purely in the local flag, since controller.disabled already gates usable. The catch is that controller.disabled alone is a plain property, and writing it probably won't recompose anything. So the mutable recognizer state is what redraws the button, and setting controller.disabled keeps the controller consistent for code that consults it, such as gesture handling that isn't recomposed. One side effect: controller.disabled becomes false again when a later device reports ready. I still need to check whether anything else sets that flag for its own reasons, because this would override it.

The semantics need updating too. Today the node always announces itself as a clickable button, so TalkBack never hears that it is unavailable. I'll mark it disabled() whenever usable is false. That covers every reason for being unusable: no recognizer, no key, controller.disabled, or the caller's enabled flag. The header comment should say that a 404 leaves the button disabled. The imports needed are LaunchedEffect, setValue for the delegated var, the semantics disabled, and CancellationException.

Tests should pin down a few cases. A 404 from isVoiceReady disables the button and its semantics carry the disabled flag. An exception leaves it usable. Changing the device id re-runs the check and resets the flag to true first. Cancelling the effect leaves both the flag and controller.disabled untouched.